The logging code names its logs folder `dataFolder`, even though it holds the `logs` subfolder and not the plugin's data folder. This is part of a wider naming cleanup across the plugin. The aim is clearer code that reads correctly, with logging behaviour unchanged.

In `FileLogger`, a `File` is built from `UltimateFirework.getInstance().getDataFolder()` plus "/logs". If it does not exist, it is created with `mkdirs()`. Then `log.txt` inside it is opened for appending with a `FileWriter`. The variable is called `dataFolder`, but it points at the logs subfolder. A reader could easily mix it up with the plugin's real data folder, which `getDataFolder()` itself returns four lines later. Renaming it to `logFolder` makes the name match what it holds. The same kind of cleanup is happening elsewhere: vague names in the menu and listener code, and the `exists2` call sites becoming `exists`.

I am keeping this to a pure rename. The `file` line still builds the path again from `getDataFolder()+"/logs"` rather than using the folder variable. Reusing it would be tidy, but it is a separate change and I am leaving it out. Behaviour stays the same, so there is no new test to write. The existing check is simply that entries still append to logs/log.txt and that the folder is still created on first use.